Code elsewhere in the app refers to opening styles the way it refers to the other enum types: by a type id, a bit flag, a list of all styles, and a bit-flag lookup by id. OpeningStyle offers none of these names, so those callers don't build.

OpeningStyle currently exposes `id`, `stringTitle` and `hexCode`. Its companion has `listBitFlags`, `typeIdForTitle`, `titleForType` and `bitFlagForType`. Callers probably use the vocabulary of the sibling enums instead. FrameMaterial and MeasureUnit are built on `typeId`, and the others get matching aliases alongside this one. I could rename `id` and `hexCode`, but that would break every existing user of the current names, including the companion functions that read `it.id` and `it.hexCode`. So I add read-only aliases: `typeId` returns `id`, `bitFlag` returns `hexCode`, `all()` returns `values().toList()`, and `bitFlagFor` simply delegates to `bitFlagForType`.

On the JVM, `typeId` produces a `getTypeId` getter. Unlike FrameMaterial or MeasurementType, this enum has no explicit `getTypeId()` function, so I need no `@JvmName`. Because `bitFlagFor` delegates, an unknown id gives whatever `bitFlagForType` already returns. I still need to check that no caller expects something different.

Tests should pin down four things. For every constant, `typeId` equals `id` and `bitFlag` equals `hexCode`. `all()` matches `values()` in order. `bitFlagFor` agrees with `bitFlagForType` for every valid id and for an id that matches no style.